Updating the ticket-control data does nothing useful right now. The Wiener Linien / vienna.at update stores an empty list, and the Schwarzkappler update stores only a bare dataset for today, with none of the reports. The update should save the controls actually fetched from those pages, so the app shows real data.

In the handler, updateWienerLinienData builds a fresh empty ArrayList and passes it to insertOrUpdateTicketControls, so the bot it is given is never used. The Schwarzkappler update either reuses today's dataset or creates a new one dated today, then saves it without ever asking the bot for reports. Both paths log "inserting … Data!" but write nothing new. The bot now has getWienerLinienData, which fetches and parses both pages into one list, and getSchwarzkapplerData, which fills an existing dataset with reports and their detail texts. So the handler should just call these. It should not fetch or parse anything itself.

Calling getSchwarzkapplerData on the dataset before the save keeps the existing logic that chooses between reusing and creating the dataset. Fetch errors still go up as IOException, as the method signatures already declare. A test should check that a run against a local host, set through kwl.bot.host, leaves the parsed lines and reports in the database.